The forum feed's load actions are chosen by a numeric kind (fresh load, quiet reload, pull-to-refresh, load-if-empty, load groups). They are run from outside the view model, and Java callers also start them, but those callers cannot reach the home-feed and groups loaders. The loaders need to be reachable within the module so every kind works.

Right now `fetchHome(showLoading)` and `loadGroups()` are private in `ForumViewModel`. The dispatcher `forumAction(kind)` is an extension function in another file, so it cannot see private members and it does not compile. I could move the dispatch into the class, or make the loaders public. But the extension is the entry point that callers already use, and `repository` is already `internal`. Widening both loaders to `internal` lets the extension reach them without adding them to the public API. The dispatcher also has stale code to fix. Its named argument `reset` must become `showLoading`, and its references to `_homeState` and `homeState` should point at `_state`. I still need to check that `_state` is visible from the extension.

Behaviour inside the loaders does not change. `loadGroups` still returns early once `groupsLoaded` is set. That flag is set only after a non-empty answer, so an empty result or a failure leaves it clear and allows a retry. Tests should check four things. Each kind maps to the right `showLoading` value. Kind 2 sets `refreshing` and clears `error` before fetching. Kind 3 passes `showLoading` true only when `posts` is empty. A second groups load after a non-empty result makes no new request.